Toast calls on the recharge dialog, VIP purchase and wallet screens, and in several view models and dialogs, use ToastUtils methods with unclear names such as jhjkyity, jyukiyui and jfdgjfj. The wallet screen also reads the status bar height through an unclearly named helper. From the call site alone, nobody can tell whether a toast is short or long, or what the helper returns. All of these should use the utility library's ordinary, self-describing calls instead. Each message and its display length must stay exactly as it is, so the code is readable and easy to maintain.

In the recharge dialog, every payment outcome ends in a toast, and the calls go through unclear ToastUtils names. jyukiyui is used once, in the branch where DeviceUtil.isChromeInstalled returns false, and shows R.string.w4. jhjkyity is used for every other case: failure to start the ACTION_VIEW intent, unsupported pay types, query results (a9m on success, w7 otherwise), and the payResultLiveData observer (a9m or a9j). Other screens use jfdgjfj with a server message string such as response.msg or result.msg. The VIP and wallet screens follow the same pattern as the recharge dialog.

The mapping has to keep durations exactly as they are. jyukiyui appears only in the "Chrome missing" branches of the recharge dialog and the VIP screen, so I read it as the long toast and map it to showLong. jhjkyity takes string resources and jfdgjfj takes strings, and both map to showShort. I am calling ToastUtils directly rather than adding an app-level wrapper. A wrapper would just be one more name to learn, and the library's own showShort and showLong already say what they do. On the wallet screen, the title bar's top margin comes from dasdasdwe_2.dwdwdw(). It becomes BarUtils.getStatusBarHeight(), and the import changes with it.

One edge case is the string overloads. response.msg and result.msg may be null, and I still need to check how showShort handles a null message. It should behave the same as the old call did, because a toast that crashes or changes text on an error path would be a regression. I also need to check that the overloads resolve as expected: resource ids should go to the Int overload and messages to the String overload, so no resource id is ever shown as a number. Nothing else about the call sites changes, including dismissal of payTypeDialog, refreshWallet, rechargeSuccess and the clearing of payData. Only the toast call itself is replaced.

Further files use these names too, so I will search the project for any remaining jhjkyity, jyukiyui, jfdgjfj or dasdasdwe_2 references. Toasts are hard to unit-test, so verification means the build compiling and a manual run of each path. That covers recharge without Chrome (long toast with w4), a failed intent launch (short w4), and a successful payment (short a9m). The wallet title bar should also still sit below the status bar.